The user profile screen misbehaves in a few ways. If the profile has not loaded yet, for example when it is opened offline, tapping the followers or following count can crash the screen because the counts are still unknown. Tapping Follow twice quickly sends overlapping requests whose answers can leave the button in the wrong state. And after a follow or unfollow the button's text colour does not match the colour used for that state. Tapping the counts before load should do nothing, a tap should wait for its answer, and the colours should match the state.

The two click listeners on the counts call Integer.valueOf on vUserObject.getFollowers() and getFollowings() with no check. Until the profile request answers, those values are probably null or an empty string, so Integer.valueOf throws and the tap takes the activity down. When the screen opens offline the load never succeeds, so the counts stay unknown and the crash is easy to hit. I'll guard both checks with TextUtils.isEmpty before parsing, so an unknown count behaves like zero and the tap is ignored. A try/catch around the parse would also work, but the empty check says what I mean, and I'll note in a comment that the counts are unknown until load. A non-numeric count would still throw, and I'm leaving that case alone.

The follow task's onPreExecute does nothing, so a second tap starts a second request while the first is in flight. Whichever answer arrives last decides the button text and the local following flag, and the flag may then disagree with the server. I'll disable btnFollow in onPreExecute and re-enable it first thing in onPostExecute, before the JSON parsing, so a bad or empty answer can't leave the button stuck disabled. That is simpler than queueing taps or cancelling the earlier task, and one request at a time fits a toggle.

In onPostExecute, switching to the "Follow" label currently applies text_button_follow_selector, and switching to "Unfollow" applies text_button_unfollow_selector. The same pairing appears in the other branch that sets "Unfollow". These selector names seem to be keyed the other way round from the label they go with, so I'll swap them in all three places. Before doing so I need to check how the selectors are used wherever the button is first drawn, so that the state after a tap matches the state on open.

Tests should pin down the following. On a profile opened offline, tapping the followers and following counts leaves the user on UserProfileActivity. A follow tap made offline leaves the button reading "Follow". A tap once back online updates the following count. Two quick taps on the button should produce only one request.